The help screen's back button passes a bare number, 8193, as the exit animation code. Nobody reading it can tell which transition it means. The call should name the left-to-right exit animation so the intent is clear and stays consistent with the rest of the app.

In HelpMainActivity, onLeftImgBtnClicked calls doFinish() and then setAnim(8193). The comment explains why it runs after doFinish, but not what 8193 is. A magic number like this is easy to mistype and hard to find when someone audits the transitions. The value probably matches a named animation constant already defined in the shared ActivityCodeUtil class. ANIM_LEFT_RIGHT looks like the intended one, since the back arrow closes the screen with a left-to-right slide. I still need to confirm that its value is actually 8193 so behaviour does not change.

The fix is to import com.selmerel.commons.ActivityCodeUtil and pass ActivityCodeUtil.ANIM_LEFT_RIGHT. I won't add a new local constant, because that would duplicate the shared definition. The call order after doFinish stays the same. It is probably worth checking onRightImgBtnClicked and other activities for the same bare literal. A test, or at least a manual check, should confirm that the back button still closes the screen with the same transition as before.